On startup the application sets up logging, routing, permissions and sharing, but it never initializes the API client or restores the saved session. Screens that send requests or read the stored user therefore start with nothing configured. Wire both into application startup, ahead of anything that needs them.

Today the startup code in VideoChatApplicationLike configures LogManager, Router and PermissionHelper, then initializes UShare. Nothing in that sequence sets up ApiClient or brings back persisted session state. The activities and view models rely on both. SplashActivity checks SessionStore.isLoggedIn and LoginProfileActivity writes to SessionStore.getUser. They also observe request LiveData such as loginLiveData and editLiveData, which probably depend on an initialized client. I place ApiClient.initWithType right after PermissionHelper, passing the app, EnvironmentConfig.BASE_URL, HttpClientConfig.class and DebugConfig.isDebug, and follow it with SessionStore.restoreAll. Doing this once in the application is better than initializing lazily in each screen, and the splash screen reads the session very early.

Order matters here. Restoring the session after the client exists lets any token it holds be used on the first call. Whether restoreAll needs the client still needs a look. The view models' LiveData names are also being aligned, which is a separate edit. A test should check that isLoggedIn gives the right answer on a cold start with a stored session.